The generated view-binding classes look up and cast views through helper calls with single-letter names such as `Utils.c` and `Utils.a`. One name even stands for two different operations. That makes the bindings hard to read and check, so every binding should use descriptive helper names instead.

In this splash dialog binding, `img` is fetched with `Utils.c(source, id, desc, ImageView.class)`. `time` goes through `Utils.a` twice: first with three arguments to find the raw view, then with four to cast it to `SuperTextView`. Because one `a` means both "find" and "cast", the code only reads correctly if you track arity. I'm switching to `findRequiredViewAsType`, `findRequiredView` and `castView`, which say what each step does. I'm keeping the two-step find-then-cast for clickable views rather than collapsing it into one typed lookup, because the raw `view` is also stored in `timeView` for unbinding.

The same rename has to run through every `_ViewBinding` class, including the goods detail, publish fish and video detail ones. I still need to confirm that the helper class actually exposes these names with matching signatures. A test should bind each screen and check that every field is non-null and of the right type, and that a missing id fails with its field description.